When discovery is idle but its idle status is not one of the mapped failure or result cases, the hearing-aid manager's state mapping produces nothing. It never falls back to the trusted-bond-based mapping. The state should come from that fallback in this case, instead of being lost.

The state is computed from an elvis chain: a mapping from `trustedBondState`, then an `if (e.discoverState == HaDiscoverState.Idle)` block with an inner `when` on `discoverIdleStatus`, then a final `when (e.trustedBondState)` fallback. Kotlin parses the trailing `else null ?: when (...)` as belonging to the else branch. So the fallback only runs when discovery is not idle. When discovery is idle and the inner `when` yields null, the whole `if` yields null and the chain stops there. That is the bug.

The smallest fix is to wrap the whole if/else in parentheses, so its result feeds the next `?:` like every other link in the chain. For the non-idle case, `null ?: when(...)` gives the same result as before, so nothing changes there. Hoisting the block into a local value would also work, but it churns more code. A test should put discovery in Idle with an idle status that hits the inner `else -> null`, and assert that the state then comes from the `trustedBondState`-based `when`.